Every date-picker callback in the app sets the day of its shared Date to 1 before setting the month, then sets the real day right after. It reads as redundant. The maintainers want it gone everywhere so all handlers follow one simpler pattern.

Each onDateSet handler here, like the ones in the other screens, updates a shared `date` field step by step. It calls setYear with year minus 1900, then setDate(1), then setMonth, then setDate(dayOfMonth). Afterwards it clones the result into startDate or endDate. The final setDate overwrites the day, so the first setDate looks like dead weight. I am removing it in all three handlers in this file, and in the same places in the other fragments and activities, so the pattern stays uniform.

The early reset is not purely cosmetic, though. Date is lenient. If the shared date currently falls on the 31st and the user picks a month with fewer days, setMonth rolls over into the following month, and setDate(dayOfMonth) then keeps that wrong month. Before relying on this change, I need to check how `date` is initialised and reused. A test should pick a 30-day month or February while `date` sits on the 31st, and assert that the resulting month matches the picker's month.